When the saved categories file is empty or holds broken JSON, loading categories fails instead of fetching them from the server. An empty or corrupt offline cache should count as having no cache, so the category list still loads from the server.

Right now, when the categories file exists, I open a `FileReader` and hand it to `ApiClient.gson.fromJson`, then set `response.code = "offline"`. For an empty file Gson returns null, so that assignment throws a NullPointerException. Malformed content throws a `JsonParseException` instead. Either way the cached path breaks rather than falling through. I'd rather treat both cases as a cache miss by returning null from the reader block, which is probably what the surrounding code already does when no file exists. I still need to confirm that the caller really goes on to the server on null. I'm keeping the existing `finally` so the reader is closed in every case.

A likely way to get a truncated file is `store`, which closes the writer only when `toJson` succeeds. I'll move `writer.close()` into a `finally` so a failed write doesn't leak the handle. The outer catch that prints the stack trace stays. A test should create an empty `categories.json` in the app's files directory, call `loadCategories`, and assert that exactly one reply arrives carrying the server's category data.